The injected service-icon helper has the type name ActivityUtils2. That name says nothing about what the helper does, and it sits confusingly next to ActivityUtils. The type should be named for its real job, providing service icons, everywhere it is injected or passed. Behaviour must not change.

Several classes take this helper through an @Inject field named _iconoServiciosProvider: MainActivity, OnboardingFragment, ServiciosPageFragment, CatalogoTodosServiciosViewPagerFragment, TodosServiciosPageFragment, and probably AppsDestacadasPageFragment. ServiceIconView also receives it in its constructor. The field name already says "icon services provider", but the type is ActivityUtils2, which reads like an overflow of ActivityUtils. In MainActivity, both ActivityUtils and ActivityUtils2 are imported, which makes the mismatch obvious. I'm renaming the type to ServiceIconProvider and keeping the field names, because the field names are already accurate, and renaming them would ripple into every setter and injector for no gain.

This is a type rename only, so every reference has to move at once or the build breaks. That covers each consumer's import and field type, and the ServiceIconView constructor parameter. It also covers the injection wiring: MainActivity_MembersInjector's providers, the setIconoServiciosProvider overloads in AppMembersInjector, the local variable in ActivityComponentImpl, and AppModuleProvider's Factory type and get(). ApplicationModule.provideHelper and AppComponent.getIconoServiciosProvider probably need their return types updated too, so I'll check them. The null checks stay as they are. No new test is needed: a clean compile plus the existing injection paths, which still reject a null helper, pin it down.